The podcast home screen fetches the whole series list and the whole episode list in one request each. It cannot page through long catalogues. The artist filter allows only one artist at a time. Picking the same artist again does nothing. The category chips are never actually built from the fetched tags. Play positions and "seen" state from episodes opened on this screen never reach the list. Tab state is tangled with the filter.

What I want instead:
- Series and episodes load page by page.
- Several artists can be selected at once, with "All" clearing the filter.
- Episodes played here show their latest position and stop showing as new.
- A podcast notification refreshes whichever tab is visible.
- The screen gains a way into podcast search.

Today the series list, tagsState, is a StateFlow of StateResult built from reloadTagsTrigger. Each trigger calls LoadPodcastPage once and emits Loading, then Success or Error. episodesState combines refreshTrigger with episodesTrigger, a MutableStateFlow of artist ids, and calls GetPodcastEpisodeByTagsUseCase for the whole result.

Several pieces are half-wired. revealEpisodesState, episodeProgressMap and finishedEpisodesState are all private and updated on episode clicks, but nothing in this class ever folds them into the episode list. The getPodcastTags success branch only clears isLoadingTags and re-applies the selection; it never turns the result into filter options. updateArtistListState forces isSeriesTabSelected to true on any selection change, and clearPendingMessage resets it, so the flag no longer describes which tab is shown. On top of that, the notification handler calls a method named reloadEpisodes that actually re-fires the series trigger.

I'll replace both StateResult flows with Paging 3. The series flow stays keyed on a replaying trigger, but flatMapLatest now builds a fresh Pager over a series paging source, so every refresh starts from page one. The episode flow keeps the refresh-plus-selection combine in front of its Pager. Both paging sources get an error callback that routes through one helper: it shows the mapped message, lets a logout error log out, and clears isLoadingTags. The same helper then serves the tags load, so three copies of that error block collapse into one.

For the played state, I'll put cachedIn directly after the pager and combine the cached PagingData with a map of positions and a set of seen ids afterwards. With that order, a position update only re-maps the cached pages and does not refetch them. The alternative of keeping StateResult and patching the loaded list in place would not survive paging.

The overlay and selection rules:
- A stored position wins over the episode's playTime.
- An id in the seen set is never new.
- On click, I capture fetchIsNew at that moment and add the id to the seen set only when it was new.
- Each progress callback replaces the position stored for that id, since adding a pair to a map overwrites the old entry.
- Artist selection becomes a toggle. "All" clears the list; an artist adds its id if absent and removes it if present. An empty list means no filter, both for the request and for the chips.
- The tags load builds "All" (selected) followed by one option per tag. It returns early once categories exist, so tags are fetched once.

Tab state becomes an explicit setter, and the notification handler refreshes the series when that tab is shown and the episodes otherwise. I'm dropping the isRefreshing-driven reload in favour of calling getPodcastTags and refreshEpisodes once in init. The screen must then drive refresh through the two refresh methods. Elsewhere, the composable needs to collect the paging flows and report the end of the first episode load to clear isLoadingEpisodes. The library and search navigation calls now pass route paths, and a search route and view model sit behind the new search action. The paging sources and the FilterOption renames probably need a look to confirm their signatures match.

Tests should pin down:
- Toggling: [1, 2] toggled by 2 gives [1], and toggled by 3 gives [1, 2, 3]; "All" gives an empty list and selects only the "All" chip.
- A notification reloads the list for the visible tab.
- A progress callback shows up as currentPosition without a new page request.
- The seen mark applies only to episodes that were new when clicked.
- Tags are requested once, with "All" first.